The mentions dropdown loads each row's picture through the generic ImageLoader by passing in the whole Mention object. Avatar loading for mentions should go through the dedicated avatar loading path, so mention pictures resolve and display like avatars elsewhere in the app.

Right now getView in MultiViewMentionsAdapter calls ImageLoader.with(getContext()).load(getItem(position)).into(nameImage). The comment says the loader takes the whole Mention rather than a URL. So a general-purpose image loader is being made to handle a model type it probably shouldn't need to know about. Since the other changes introduce AvatarLoaders, I'll switch to AvatarLoaders.loaderFor(getContext()).forMention(getItem(position)).into(nameImage). That makes the avatar intent explicit and keeps mention-specific resolution in one place. I don't want to pull a URL out of the Mention inside the adapter and call the generic load with a string. That would spread the mention-to-avatar rule across callers, and the loader is meant to see the whole Mention.

The rest of getView stays the same. It still inflates the row, looks up R.id.mention_image, and sets the name text from getItem(position).getName(). I need to check that the ImageLoader import is no longer used here and look for other callers that pass a Mention to ImageLoader. A test should confirm that each row asks the avatar loader for exactly that row's Mention and targets the row's ImageView, including recycled convertViews.